On the recommend-register screen, the submit button can stay stuck in its busy state. The name and an 11-digit phone are entered and the form is submitted, but then the account phone is missing, the server gives a non-success HTTP response, or the reply lacks the expected fields. In those cases the user gets no feedback and cannot try again. Any such failure should re-enable the button, hide the progress indicator, and tell the user the recommendation failed and to retry. Returning to the screen mid-request should not re-enable the button.

In the submit case, the request only goes out when the name is non-empty, the phone is exactly 11 characters and accountPhone is non-null. If the inputs are valid but accountPhone is null, nothing happens at all. The click handler probably disables btn_recomm_register and shows progressBar earlier on, though I still need to confirm that. In the callback, a missing "status" or "Msg" makes getString throw, and the catch simply returns without touching the UI. A response that is not successful falls through with no handling. Any of these paths can leave the button disabled and the spinner spinning.

I want one helper, resetSubmit, that hops to the UI thread and does three things: re-enable the button, set progressBar to INVISIBLE, and show a message with Util.showText. Every failure path calls it with "推荐注册失败，请重新请求". I'd rather not copy those three lines into each branch, since the callback runs off the main thread and every branch would otherwise need its own runOnUiThread wrapper. Null checks on the views keep it safe if they aren't bound.

For the accountPhone case I add an else-if that repeats the validity checks without the accountPhone condition. That way empty or short input still does nothing, as it does today. On the non-success branch the body is never read, so I close the response explicitly.

onResume currently re-enables the button whenever it exists, which could allow a double submit during an in-flight request. I'll gate it on progressBar not being VISIBLE.

Tests should cover four things. First, a null accountPhone with valid input resets the UI and shows the message. Second, a non-2xx response does the same and closes the response. Third, malformed JSON resets the UI. Fourth, onResume leaves the button disabled while progress is visible.